In the printer settings screen's printer search task, the block that schedules the delayed device lookup sits inside a try/finally, but its code is indented at the same level as the `try` itself. Because of that, it is hard to see that the scheduled work and its blocking wait are guarded by the `finally` that shuts the executor down. I want this block indented to match its nesting, so the structure is clear at a glance. Behaviour must stay exactly the same.

Right now the search task creates a single-thread `ScheduledExecutorService` and schedules a `Runnable` with a delay of 5000 milliseconds. It then blocks on `.get()` so that `onComplete` sees the result, and it calls `executor.shutdown()` in a `finally`. Inside the `Runnable`, the code calls `Finder.getDeviceInfoList(-2)`, fills `deviceNames` from each `DeviceInfo`'s device name, and calls `stopFinder()`. Any exception is caught and printed. The problem is only layout. The `executor.schedule(...)` call and the whole anonymous class start at the same column as `try {`, so the try body does not look like a body, and the closing `}, 5000, TimeUnit.MILLISECONDS).get();` lines up with `} finally {`. Anyone reading this, especially around the shutdown logic, has to count braces to see what belongs where.

I will shift the whole scheduled block one level deeper, from the `schedule` call through its closing `.get()`. The `Runnable`, its `try`/`catch`, and the loop move with it. I am deliberately leaving everything else alone, even though the code invites tidying. The unused locals `tag`, `count` and `itemTag` stay, and so do the calls to `getPrinterName()` and `getDeviceName()` whose results are dropped. Folding cleanup into a re-indent would make the change hard to review, and it would risk a behaviour change in code that runs on a background executor. That cleanup can come separately if it is wanted.

No other file needs to change, and nothing about the delay, the `-2` argument, the exception handling or the shutdown order should differ. There is no new behaviour to test. The check is that the file still compiles, and that comparing the old and new versions while ignoring whitespace shows no differences. The existing search flow should then behave as before.